The document sharing options dialog no longer builds against the current dialog and panel APIs. Both the new layout (DocumentSharingOptionsDialogLayout) and the old one (OldDocumentSharingOptionsDialogLayout) call slots, parameters and helpers under names those APIs no longer accept. The old layout also shows its form and footer through separate helpers, ScrollableFormContent and DialogFooterContent, so it can drift from the new one. Both layouts should compile again and show the same sharing options and the same share footer for a given job type, paper size and PDF format. Closing should still dismiss the dialog as it does now.

Right now DocumentSharingOptionsDialogLayout passes its options body and share footer to the dialog scaffold through slots named content and actions, with a dimensions padding. It calls SharingOptionsDialogContent and DocumentSharingOptionsContent with named arguments. The old layout uses DialogHeader with onCloseLambda, PanelKt.stackedPanel, and DialogComposables.DialogBody, and fills them with ScrollableFormContent and DialogFooterContent. These names probably no longer match the signatures the scaffold, header, panel and body expose. The footer slot appears to be footer now, the padding horizontalPadding, the header callback onClose, and stackedPanel and DialogBody look reachable as top-level functions. I still need to confirm each of these against their declarations.

The two content helpers seem to take their inputs positionally and hand back something that has to be invoked. The options body is invoked with the surrounding column scope (this). The footer is invoked with currentComposer and 0. That shape is unusual and I'm not sure why it is built this way, but I'll follow it rather than reshape those helpers here. The jobType, paper_size, pdfFormat and paperSize values keep going in the same order at each call. Instead of keeping the old layout's separate helpers, I'll reuse SharingOptionsDialogContent and DocumentSharingOptionsContent in it too, so both layouts render identical content.

stackedPanel appears to take lazy-list style content. So the options go inside a single item, wrapped in a Column so that SharingOptionsDialogContent still gets a column scope. The close actions stay as they are: dismiss codes 1 and 0, remembered per dialog. JobSelectionDialog moves to the same composer-passing convention, and other callers probably need a look too. A test should render both layouts for one set of inputs. It should check that the same options and share footer appear, that the share action reaches the callback, and that closing dismisses the dialog.